The event-screen tests pick events by title and accept any day. They also read only whatever the list holds, so an event in a month the calendar isn't showing can't be found, and a recurring event's other occurrences can match instead. Tests should name the exact occurrence by its day offset from today and find it reliably whatever month it falls in.

Right now LocationDetailsTest opens "Opening Campfire" through EventsScreens.openEvent with a null day. A null day means any row with that title matches. The helper also scans the list view as it stands, so it only sees the month the calendar is currently on. If the fixture date falls in the next month, the event isn't there. For a recurring event, the wrong occurrence could be picked. The other event tests share this helper and have the same weakness.

I'm reworking the shared helper to take an int offset in days from today instead of a nullable Date. The helper will first turn the calendar forward until it shows that month, and only then match on both title and date. An int suits the tests better than a Date built with EventsScreens.day, and it drops the null "any day" case entirely. Every caller has to supply an offset. Here the campfire is on day 2, which agrees with the detail test's expected date. The test should still check the location screen's address, hours, call, directions and pin for that occurrence.